The parameters of updateProgress in the quiz activity are called index and position, and it is hard to tell which one is which. One is the pager page and the other is the question's position in the set. The names, and the doc comment that repeats them, should make each role plain, so callers stop passing the arguments in the wrong order. Behavior must stay exactly the same.

Right now updateProgress(int index, int position) uses index only for the bounds check against questions.size(). It uses position to build the progress text through progressFormat as position+1 over totalCount, and to set mDatiProgressBar. The collect icon and type label ignore both parameters and read questions.get(currentPosition). The doc comment already warns about this. With names like index and position, the currentPosition field looks like a third name for the same thing, and a caller could easily swap the two arguments. I'm renaming them to page and questionIndex. That says one is the pager slot and the other is the number behind the "n of total" display. The comment gets the same names.

I'm keeping this a pure rename. Using page directly for the bean lookup is tempting, but it could change which bean is read when page and currentPosition differ, so I'm leaving it alone. Both branches still do the same thing, and I'm not merging them here. Java call sites pass arguments by position, so no caller needs to change. Still, I want to look over the callers, including onPageSelected, to check they pass page first and question index second. A simple check is that questionIndex 0 with totalCount 25 still shows 1 of 25.